When a network-info chat message has no extras, its bubble shows the "not found" placeholder name. Because views are recycled, it can still show the type, source, address, repeat label and click action of an earlier message. Empty messages should show only the placeholder and do nothing when tapped.

In bindContentView, the cast to NetinfoAttachment is followed by a check on getExtras(). If extras are present, a NetInfo is parsed with Gson and the fields are filled in; that branch also probably sets the click listener and tvRepeatText's visibility, and I should confirm this in the code above. If extras are empty, the else branch only sets tvName to the placeholder text. This holder is reused by the list, so tvType, tvSource, tvAddress, the tvRepeatText visibility and the itemView listener keep whatever the last message with real data put there. That is how a missing record ends up showing stale details and opening the wrong item.

The fix is to reset each view in the else branch. The three texts become empty, tvRepeatText becomes GONE, and the itemView listener becomes null, so the state I leave matches what the comment describes. I could reset everything at the top of the method instead, but only the empty path leaks state, so the smaller change goes in the else branch. A test should bind a full message and then an empty one to the same holder, then check that the fields are blank, the repeat label is hidden and there is no click listener.